The ElegantShow screen always opens on the person showcase, whichever home entry launched it. Entries meant for the person ranking or the team ranking should open straight onto that ranking, so users land where they tapped without switching tabs first.

Right now onCreate of ElegantShow builds a new ElegantPersonFragment and replaces R.id.id_content with it every time. It never looks at the intent, so a launcher that wants the top-person or top-team ranking still gets the showcase first. The home entries probably already pass, or will pass, an extra "top" with the value "person" or "team". I'll read that extra and choose the first fragment from it.

The activity already has topPersonFragment and topTeamFragment fields, and the click handling probably reuses them when tabs switch. So whichever fragment goes in first must also be assigned to its field; otherwise a later tab tap builds a second instance. I still create elegantPersonFragment in every case, to keep its current setup. A missing or unknown extra falls back to the showcase, and "person".equals(top) handles null without a crash. The tab highlight for the chosen ranking still needs checking. A test should launch ElegantShow with each value of the extra, and with none, and assert which fragment sits in id_content.